The IoT device registration fragment doesn't line up with the lifecycle hooks of the shared MvRx fragment base class that the other IoT screens are being moved onto. Its dependency hook also unregisters the fragment from the network component instead of injecting it, so injected fields are probably never filled. It should build against the base class and receive its dependencies like its sibling fragments.

Right now IotRegisterFragment overrides inflateBinding, bindViewModel, setupViews and unregisterEvents on BaseMvRxFragment2. The sibling IoT fragments (IotPPskDeviceFragment, IotInfoFragment, PpskInfoFragment) are being moved to createBinding, bindView, initView and inject. That probably means these old names no longer match anything in the base class, so the fragment won't compile or its hooks won't run. The bigger problem is unregisterEvents: it calls NetworkComponentProvider.unregister(this) where the fragment should be injected. Anything it expects from the component would then be missing when it is first used.

I'll rename the four overrides to match the siblings and make the dependency hook call NetworkComponentProvider.inject(this). That is the same one-line pattern the other fragments use. I'm not keeping a separate unregister step, because nothing here needs it. The bodies stay as they are: the loading flag and the hidden submit button while submitRequest is Loading, and the tvSubmit click handler that reads state when tapped. A test should check that injection happens before the view model or the submit click is used, and that the submit button stays hidden while the request is loading. Other fragments and any callers of the old names still need a check.